Several places in this file declare parameters, casts and extension receivers with short, unclear type names (p0.r_2, M0.f0_2, l1.m_2, M0.S_2, M0.Q_2) instead of the standard Compose types they stand for. A reader cannot tell what SubtitleTextWithModifier, CaptionTextWithModifier, DialogContainer or drawPath expect without chasing those names. Callers that hold a plain Modifier or Placeable also cannot see that the signatures match. These APIs should be written against the public Compose types Modifier, Placeable, LayoutDirection, MeasurePolicy and Measurable, with behaviour left exactly as it is.

The file's signatures say little about what they take. drawPath receives a Placeable.PlacementScope but types its placeable as M0.f0_2. SubtitleTextWithModifier, CaptionTextWithModifier and DialogContainer take a modifier typed p0.r_2. The layout direction read from P0.o0.n is cast to l1.m_2. Two cached measure policies are cast to M0.S_2. Each measurable in the loop is cast to M0.Q_2. The withShape and withDefaultShape helpers extend p0.r_2 and return it. Every one of these is a Compose concept with a well-known public type, and the unclear names hide that.

My fix is to name the public types directly. Modifier replaces p0.r_2 in the parameter lists and in the extension receivers and return types. Placeable replaces M0.f0_2 in drawPath, which now matches its Placeable.PlacementScope argument. LayoutDirection replaces l1.m_2, MeasurePolicy replaces M0.S_2 at both policy casts, and Measurable replaces M0.Q_2. I also add the imports for LayoutDirection, Modifier, MeasurePolicy and Measurable. I could instead add type aliases next to the old names, but that keeps two spellings for one type and still leaves the public name out of the signatures. I want callers to see Modifier.

The values themselves do not change. The cached policy in DialogContainer is still p1.e_2.b. The density cast to l1.c_2 and calls such as c0.b_2.y stay as they are, so I am only touching the types listed above. The withShape and withDefaultShape bodies still call androidx.compose.ui.graphics.a.c with four zero floats and the same masks, 518143 and 520191. Only the receiver and return types move to Modifier.

Casts are where behaviour could shift, so I check them. The measurables loop already fails on any element that is not the expected type, and it skips measurables whose id matches no widget. Casting to Measurable keeps that, as long as M0.Q_2 and Measurable are really the same type, which I still need to confirm. The same goes for the LayoutDirection and MeasurePolicy casts. The comment above the loop still says every element must be an M0.Q_2, and I need to look at whether it should name Measurable now.

This rename does not stay inside one file. Other classes pass values into these functions or use the same types. RequestState casts its scroll argument to p0.r_2 and compares the layout direction to l1.m_2.Rtl. ComposableContentLambda, TitledContentLambda and ItemContentLambda type their modifiers and measure policies with the unclear names too. Those files need the same treatment so that a Modifier flows through without mismatches, and I need to check any other callers of SubtitleTextWithModifier, CaptionTextWithModifier, DialogContainer and drawPath.

For verification, the main check is that the module compiles with callers passing plain Modifier, Placeable and LayoutDirection values. After that, a rendering test should pin down that behaviour is unchanged. Subtitle and caption text, the dialog container, and a constraint layout that places children through drawPath should produce the same output as before. A layout whose measurables include one with an unknown id should still skip that one. withShape and withDefaultShape should still produce the same graphics-layer modifier.